The backend has changed the fields it expects for saving a shop, applying or reapplying as a photographer, listing photographers, and submitting or resubmitting user authentication. The client still sends the old fields (phone, city, district, age, front/back/hand card images and so on), so these requests carry the wrong data or are rejected. The client should send exactly the fields each endpoint now wants, in the order it wants them. The values used to build each request must stay in the same order as the arguments, so the request built from them still matches what is sent.

Every method in MainApi follows one pattern. It clears the shared datas list, adds each argument in signature order (ints turned into text with String.valueOf), hands datas to mRetrofitBuilder.build, and calls the matching MainService method with the same arguments. The builder probably depends on that order, because the doc comments keep insisting on "signature order". So whatever field set I adopt has to show up in three places in the same sequence: the method signature, the datas list and the service call.

Today shopSave takes name, phone, address, city, district, detail, cover and intro. The server now wants a shop id, name, cover, desin_id, intro, address, site_url and avg_price. I don't know what desin_id means; I keep the server's spelling as it is. The photographer apply and reapply methods send name, phone, ID number, city, an int age, style, intro and several image URLs. The new set is desin_id, shoot_style, work_time, name, an int cardType, cardNumber, id_img, id_expiration_time, camera, camera_img and work_img. For the user-auth pair, the three card images become id_img, work_img and intro. In getPhotographerList the trailing order and level ints become is_hot and desin_id. The MainRepo interface gets the same signatures. Its old parameter names for createPhotographer didn't even match MainApi's, so the two should now agree name for name.

I'm replacing the signatures in place. I could keep the old methods next to new ones, or switch to a request object. The first leaves dead paths to endpoints that no longer take those fields. The second would break the positional datas pattern used by every other method in the class. Keeping the counts and shapes also keeps the doc comments true. The photographer methods still add eleven values, and the int in fifth position is still stringified, though it is now cardType rather than age. The user-auth methods still put cardType second and userType last. The reapply variants still build datas exactly like their create counterparts.

The risky part is that the signatures keep their arity and types. shopSave is still eight Strings. createPhotographer is still ten Strings with an int fifth. createUserAuth is still String, int, String, three Strings, int. getPhotographerList is unchanged in shape. So existing callers will compile and silently pass old values into new slots, for example a phone number landing where name now goes. Every call site of these six methods needs a manual look, and so do the MainService declarations, whose form or query field names must be renamed to match the server.

In getPhotographerList, an empty photographerName is still left out of datas but still passed to the service. is_hot and desin_id then become the third and fourth entries, and I'm only updating the comment that says so. shopSave keeps its note that nothing is filtered, so empty strings for id, site_url or avg_price still go into datas. That probably matters for a first save, when there is no id yet, and I should check what callers pass there.

A test should capture datas after each call and check its exact contents and order against the arguments. That includes the stringified cardType, userType, is_hot and desin_id, and the skipped empty name in the photographer list. It should also check that the service receives the same values in the same positions, and that each create/reapply pair produces identical datas.